The key store class logs its failures through Timber calls that do not name real logging methods. This leaves failures to store or decode a private key unlogged or unbuildable. These calls should use Timber's standard error-level logging, so failures show up as errors.

Two failure paths in PaylibKeyStore call Timber.g. One is writing a PrivateKeyEntry into androidKeyStore, which logs and then rethrows as a RuntimeException. The other is generating a private key from the key spec, which logs, swallows the exception and returns null. The name g is unclear and does not match Timber's public API. Other files use the same odd single-letter names: g where e is meant, k for w, j for d, and i(TAG).a for tag(TAG).d. So the fix is to switch these calls to Timber.e and keep the throwable and message text as they are.

I keep the control flow unchanged. The first path still rethrows and the second still returns null. I only change the logging call because the task is about logging, and callers may already rely on how these paths fail. The same renaming is needed across the other classes that use these odd Timber names. A test could force a bad key spec, then check that null comes back and that an error-level log with the throwable is recorded.